Setting a mesh's rendering options should leave the rest of the mesh alone. After a texture, texture mode, mipmap level, environment-map blend and glass, environment-map casting, shadow extrusion and an alpha texture are set, the vertex and face buffers, the position and the stored texture path should be unchanged. That includes a texture path longer than sixty-four characters. A skin mesh loaded from an .x file that declares a template should count only real frames as bones. Setting environment-map glass on a skin mesh should not disturb it either. Scenes rely on these settings being side-effect free.

The mesh test builds a small mesh with three vertices and one face, moves it and edits a face through the face buffer. Nothing yet checks what happens when the many per-mesh settings are applied afterwards. I want one block that sets all of them in a row, then confirms that vertexBufferSize is still 3, iMeshFaceBufferSize is still 1, the location is still (5, 0, 0) and iMeshTexturePath returns exactly the path it was given. Some setters go through the mesh object and others through TI calls on the handle (iMeshTextureMipMapLodSet, iMeshShadowCasterExtrusionSet), so the test should use both routes.

The texture path deserves its own edge case. I put the texture in a folder whose name alone is sixty-four characters long. If the path is copied into a fixed-size field anywhere, it would probably come back cut short, and the equality check on iMeshTexturePath would catch that. The folder has to exist before the blank file is written, so Files.createDirectories comes first. The alpha texture is a plain short file, because its job here is only to prove that changeAlphaTexture leaves the other state alone.

For skin meshes, the current .x fixture has only Root, Hip, Leg and Arm, so a count of 4 proves little about the parser. Real .x files often declare a template Frame block with a GUID and an open "[...]" body. Such a template describes the Frame type and is not a frame itself. I add one to the fixture and keep the bone count at 4, with the message "a template is no bone". If the loader counted the keyword as a frame, the count would probably rise. I also call setEnvironmentMapGlass on the skin mesh just before counting, so this setter is shown not to disturb the bone hierarchy, in the same spirit as the plain-mesh block.

The other test files get similar small guards in the same pass. One checks that reading a text file into replay data leaves the played values unchanged. Another checks that iExit stops rendering. Any fix in the mesh or loader code that these assertions expose still needs a look once the tests run.